The article list screen no longer builds against the main-screen contract, because its speech and legislative-reason callbacks name parameters that the contract no longer uses. Both callbacks should forward the same code, object type and number as before, so that speech playback and the comment dialog keep working.

In the article list's item setup, openArticleFunctionListDialogFragment calls MainApplication.mainScreen?.playArticleSpeech with named arguments articleCode, objectType, number and articleSpeech. openLegislativeReasonDialogFragment calls showCommentDialog with pCode, objectType and number. The MainView contract now declares playArticleSpeech with heading, subheading, sectionId and currentSpeech. showCommentDialog's parameter names have probably changed the same way, so named arguments no longer resolve. I could rename the arguments to the new names, but names like heading and subheading do not describe a code or an article number, and they would tie this file to the next rename. Passing the arguments by position avoids both problems.

The risk is that the compiler stops catching misordered values. I still need to check that the contract's order matches pCode, objectType, number and then a fresh ArticleSpeechData(). A test should pin that order for both callbacks. It should also confirm that nothing is invoked when mainScreen is null.